The message long-click listener still types its holder as the opaque `k3.a_2` and reaches the root view through `b()`. Other adapters and fragments are moving to the standard AndroidX `ViewBinding` type with `getRoot()`. This listener should accept the same binding type so it stays compatible with them.

`MessageLongClickListener` keeps a `holder` field and a constructor parameter of type `k3.a_2`. In the default branch of the long-click handling, it casts the target to `TextPartRenderer`, null-checks the binding and message, and passes `viewBinding.b()` with the message id into `in.g_2`. That class is being retired. Adapters such as `RatingAdapter`, `ColorFlexAdapter` and `DiscoverSectionAdapter`, along with `BaseMessageAdapter` and `ConfirmBackDialogFragment`, are switching to `androidx.viewbinding.ViewBinding`. Once `BindingViewHolder.binding` hands out a `ViewBinding`, callers that build this listener would no longer type-check against a `k3.a_2` parameter.

I'm retyping the field, the constructor parameter and the local to `ViewBinding`, and swapping `b()` for `getRoot()`. Both return the root view, so behavior should stay the same. A wrapper or a cast at call sites would keep the unclear type around, so I'm not doing that. Whatever constructs this listener, probably the text part renderer, still needs a look to confirm it passes a `ViewBinding`. A test should check that a long click on a text part sends the binding's root view and the message id, and returns true.